In ViewUtils, the API-level checks in transparentTheme and fullscreen compare Build.VERSION.SDK_INT against bare numbers (21 and 19). Readers have to remember which Android release each number means. These checks should name the release they gate on, with no change in behaviour.

transparentTheme only changes the window on devices where SDK_INT is at least 21. There it clears FLAG_TRANSLUCENT_STATUS so that setStatusBarColor takes effect. fullscreen calls transparentTheme and then, when SDK_INT is at least 19, replaces the whole system UI visibility flag set. Both checks use bare integers. The comment next to the first one says "API 21", but nothing in the code ties 21 or 19 to Lollipop and KitKat. That makes the guards easy to misread or get wrong by one.

I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, and the comparisons stay >=, so each branch runs on exactly the same devices as before. A shared helper would add indirection for two checks, so I'm not doing that. This is the same cleanup as elsewhere: ToastSingleton's duration becomes Toast.LENGTH_SHORT, and ImageDownloadUtil's 200 and 302 become HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP. A test would only need to confirm the branches still trigger at the same API levels, but since behaviour doesn't change, compiling is probably enough.